Several tests dig the same text out of views by hand, casting to TextView, looking up an id and converting to a string. HomeTest reads the latest dialog's message this way. I want these reads shared in the common test base so tests stay short and always compare plain strings.

Right now HomeTest clicks layouteffect, fetches ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and calls toString before checking the "Not Implemented Yet" prefix. AlbumTest repeats a similar cast-and-lookup chain for R.id.txt_info, and it is inconsistent. Some assertEquals calls compare a String with a raw getText() result and others with its toString(). I am moving both reads into AppTest. The new info(root, position) returns the row's info line as a String. HomeTest gets a no-argument message() helper, which I still need to confirm exists in AppTest or add there. A shared helper keeps the Robolectric shadow detail in one place and stops each test from choosing its own string conversion.

Once HomeTest uses message(), it no longer needs the ShadowDialog import. I should check whether its TextView import is still used anywhere else in the file before removing it. AlbumTest loses its TextView import.

The behaviour is unchanged. If no dialog has been shown, the lookup still fails with a null dereference, just inside the helper. The test should still check that the effect button's dialog text starts with "Not Implemented Yet". AlbumTest's expected strings, such as "1 Videos" and "00:00:03  19 kB", should still match through info.